HomeFragment has misspelled identifiers: the listener-setup method and the AsyncTask that builds the sectioned word list have typos in their names. The item-click callback also uses meaningless parameter names (arg0, arg1, arg3). These make the class harder to read and search. The names should be correct and descriptive, and the fragment's behavior must stay exactly the same.

Today onCreateView-style setup calls getIds, then setRegisterListner, then setData, and the method only attaches filterTextWatcher to edtSearch. populate starts a private inner task named Poplulate, which extends AsyncTask with a non-cancelable ProgressDialog. Both names are misspellings, so searching for "listener" or "populate" misses them. The onItemClick override in the lvWord listener takes arg0, arg1, pos and arg3, which hides the fact that these are the parent AdapterView, the clicked view and the row id. I'll rename the method to setRegisterListener, the task class to Populate, and the callback parameters to parent, view, pos and id. parent, view and id are the conventional names from the AdapterView.OnItemClickListener signature.

This is a pure rename. The method and class are private, so the only references to update are the call in the setup try block and the instantiation inside populate. The callback body uses only pos and mListItems, so renaming the other parameters can't change behavior, and Java doesn't care about parameter names when overriding. I'll quickly check for reflection or string references to the old names, though I don't expect any for private members. No new test is needed beyond confirming that it compiles and that search filtering and list population still behave as before.